The main screen's binding gives no handle to the layout's ad container view. Other screens, such as the name poster form, also need access to their ad container, so that ads can be placed into it. The layout already has a view with id ad_container, but the binding class for the main screen does not map it. Code that wants to put an ad on the main screen has to search the view tree itself, which is inconsistent with how every other view on that screen is reached. The binding should give direct typed access to that container.

MainBinding maps its views through ViewDataBinding.mapBindings with a fixed slot count of 14. Slots 0 to 2 are tagged views whose tags get cleared. Slots 3 to 5 are the three included banner bindings, with bannerOne in slot 5 and bannerThree in slot 3. Slots 6 to 13 come from the sViewsWithIds table, from drawer_layout at 6 up to img_menu at 13. The ad_container id is not in that table, so mapBindings never records it and no field exposes it.

The clean fix follows the pattern the class already uses. I register R.id.ad_container at the next free index, 14, and raise the mapBindings size to 15 so the array covers that index. Then I read slot 14 into a new public final LinearLayout field, adContainer. I could call root.findViewById instead, as FindNameBinding does for its container, but that skips the single tree walk mapBindings already does and is inconsistent with the rest of this class. The slot-count argument must be at least one more than the highest index, or mapBindings will overrun the array.

The view is found by id, not by tag, so I leave its tag alone, just as the other id-mapped views keep theirs. The class comment and the slot-range comment must also change to say 15 slots and ids filling 6 to 14. The cast to LinearLayout assumes the layout declares ad_container as a LinearLayout, and I still need to check that against activity_main. Some other layouts that gain ad containers, such as NamePosterFormBinding, follow the same steps. A test should inflate the main layout, build MainBinding, and assert that adContainer is non-null and is the view with id ad_container. It should also confirm that the existing slots, such as imgMenu at 13 and the three banners, still resolve as before.